When loading the next page of the collected-information list fails, that page is skipped: the next load-more asks for the page after it, so items go missing. A failed next page should be requested again, and a pull-to-refresh should start paging cleanly from the first page.

Right now `refre()` sets `currentPage` to 1, clears the adapter and calls `loadData()`, but it leaves `load_more` as it was. The `onError` callback of `getCollectioninforList` shows `nodata_iamge_se`, logs the message and dismisses `loadingView`. It never touches `currentPage`. The load-more path probably advances `currentPage` before it calls `loadData()`. So after a failed request the counter already points one page ahead, and the failed page is never asked for again.

The smallest fix is to step `currentPage` back in `onError` when `load_more` is set. Moving the increment to the success path would also work, but that means reworking the load-more trigger. Stepping back keeps the fix inside the callback and matches what I am doing in the sibling fragments, such as `ProductFragment` and `CollProductFragment`.

That guard only works if `load_more` is accurate. If a refresh follows a load-more while the flag is still true, a failed page-1 request would push the page down to 0. So `refre()` has to clear `load_more` along with the page reset.

I am not changing the existing no-data-image behaviour in `onError` here. A test should check two things. First, a failed load-more followed by another load-more requests the same page number. Second, a refresh after a load-more that then fails leaves `currentPage` at 1.